Several DCW display classes keep their status object in a field called tlsStatus. That includes the ST status view, the reader views and the TS-DP module view. The name does not fit what the field holds, which is a StStatus, a ReaderStatus or a ModulStatus. It looks like it was copied from a TLS class. Readers of these classes are misled about what the field is. The field in each class should be named after the status type it actually holds, and behaviour should stay exactly as it is.

In DcwST the private field tlsStatus holds a StStatus. Each telegram for the block address with a participantAddress of 64 to 67 builds a new StStatus, and the title number depends on participantAddress: 64 gives 614, 65 gives 615, 66 gives 616 and 67 gives 617. The status is updated from the word at index 1, 3, 5 or 17 respectively. Its panel is then centred in the outer GridBagLayout panel and the panel is refreshed with updateUI. setEnabled calls setEnadled(false) when state is 0 and setEnadled(true) otherwise. None of this has anything to do with TLS. The name only misleads, and it repeats the same mistake found in DcwReader, Dcw_A0_Reader and Dcw_78_TsDp1.

I am renaming the field to stStatus in this class. In the sibling classes the names will be readerStatus and modulStatus, so each name says which status type it holds. I considered one shared neutral name such as "status", but it says less when several of these views sit next to each other. I am leaving the misspelled setEnadled alone, because it belongs to the status classes and renaming it would reach beyond these files. The field is private, so no callers outside the class change. I do still need to check that nothing reaches it by reflection. Comments that mention tlsStatus also have to follow the new name, as they do in the reader and module classes.

Behaviour must not change, and that includes the existing weak spots. A participantAddress outside 64 to 67 still reuses the previous status object. If no address has matched yet, that object is null. setEnabled before the first update also still works on a null field. A test should check that each address 64 to 67 produces its title number and reads its word index. It should also check that setEnabled toggles the enabled flag exactly as before.